The code in ButtonClickListener that speaks the entered name aloud is hard to read. Its local variables have terse, meaningless names. There is `textm` for the text being spoken, `p` for the digits pattern and `m` for its matcher. Anyone changing how names or numbers are announced has to work out what each one holds first. Please give these locals names that say what they are. This is a readability change only. The spoken output, the log messages, the digit-spacing behaviour and the empty-name " crew " fallback must all stay exactly as they are today.

On Android P and later, this branch reads the name field into a mutable local. It checks the whole string against a `[0-9]+` pattern with `matches()`. When the string is all digits, it rebuilds it with single spaces between characters and none after the last. It then logs the text and passes it to `textToSpeech.speak` together with the "is calling" string, using QUEUE_FLUSH. An empty field takes the other path, which inserts " crew ". Nothing is wrong with how this behaves. The trouble is the naming. `textm`, `p` and `m` say nothing, and `m` especially can be misread as a message or a map.

I'll rename `textm` to `spokenText`, because that is its role: it ends up as the input to speech, possibly after the digits are spaced out. The pattern becomes `digitsPattern` and the matcher becomes `digitsMatcher`. I could also pull the digit-spacing loop into a helper or replace it with a `joinToString(" ")`. I'm leaving that out for now. It would change structure along with names, and the existing comments already explain the loop. A pure rename is easy to review and cannot alter behaviour.

Every use has to follow the rename. That includes the loop's length check and indexing, the reassignment after the builder, the length test, both Log.d calls and both speak calls. Missing one would either fail to compile or, worse, leave a stray reference if some similarly named variable existed in scope. Since these are block locals, nothing outside this method should be affected. The nested, redundant SDK_INT check and the `!!` on `textToSpeech` stay untouched. So do the empty-string branch and the log tag "speechtesting".

A test should pin down that the behaviour is unchanged. "4071" should be spoken as "4 0 7 1" followed by the calling string. "12a" should pass through unspaced, because `matches()` requires the whole input to be digits. An empty field should produce " crew " plus the calling string. In each case the call should use QUEUE_FLUSH and the same utterance id argument as now.